ImageScopeContent, the image-scope content lambda, is written against opaque aliases: it implements Kg.f_2 and calls h, y and O on R.p_2. Nobody can tell what these do without digging. It should use the standard Compose Composer and Kotlin Function3 names so readers can follow the skip logic, matching the sibling lambdas.

Today ImageScopeContent implements Kg.f_2 and casts the composer to R.p_2 to call h(scope), y() and O(). It does this in the changed-bit check and in the skip check. The same pattern shows up in the other content lambdas and tab-title providers, and they are being moved onto androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2/Function3. In those files y() becomes getSkipping(), O() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup and q(false) becomes endReplaceGroup. That mapping does not cover h, but h(scope) here is changed(scope). I'll use those names, cast to Composer, and import it.

The bit logic must stay exactly as it is. If (i & 6) == 0, OR in 4 when changed returns true, else 2. Draw BannerContent.ScopeContent with i & 14 unless (i & 19) == 18 and getSkipping() is true. The parameter stays typed as R.l_2 to keep the signature stable. A test should check that i = 0 with changed true still passes 4 to ScopeContent, and that skipping only happens in the 18 case.